This class, like several others in the module, is indented with tabs, while the surrounding code uses spaces. The mix makes files render differently from editor to editor and in review tools, and it fills later diffs with unrelated whitespace noise whenever someone's IDE reformats a file they touch. I want this file re-indented with three spaces per level, the same width its sibling classes use. Nothing about behaviour, signatures, comments or line breaks should change; the result must compile to the same thing and read exactly as before.

SAMLEnforceAttribute is small. valuesResolver returns the object itself. resolveValue takes the first entry of resolveValueList, or null when the list is empty. resolveValueList reads the "samlAttribute" setting through getAttrVal, falling back to attribute(), and hands it to the static helper values. That helper walks every assertion the SAMLResolverRq allows, finds the saml:Attribute elements whose Name matches, and collects the trimmed text of each AttributeValue. type() returns null. None of this needs to change. The only issue is that every body line is indented with tabs.

I am re-indenting at three spaces per level because that matches SAMLEnforceAttributeList, which calls SAMLEnforceAttribute.values and is getting the same treatment, and it matches GDAIClientResouce too. Some other classes in the project, XdsObjBase for one, use four spaces. So I am not applying one width everywhere. Each file takes the width its neighbours use, and here that is three. I am keeping this as a whitespace-only edit, separate from any cleanup. Adding braces to the unbraced for loops in values, or giving the list a diamond type, would be small improvements. Mixed into a reindent, though, they would be hard to spot in review, and I want the change to be checkable by ignoring whitespace.

The spots that need care are the nested bodies without braces in values. The if sits under a for with no braces, and the inner for and values.add hang off it. Each of those lines has to land exactly one level deeper than its parent, so the structure still reads correctly even though the compiler ignores indentation. The javadoc line above values stays a single line at class-member depth. The import section, the class declaration and the class javadoc are already at column zero and stay as they are. The other files in this sweep need the same treatment, each at the width its neighbours use.

No behaviour changes, so no new unit test applies. The checks are that the project still compiles and the existing tests for the SAML enforce attributes still pass. A diff that ignores whitespace should come out empty for this file. A quick scan should also confirm that no tab characters remain in it. If the build has a formatter or checkstyle rule, it probably needs to be told to expect spaces here so the tabs do not creep back in.